Importing KML files has three problems. An empty Folder produces a "pop" with no matching "push", so listeners get unbalanced folder events. A Style without an id can have its substyles written into an earlier style. A gx:coord separated by tabs or several spaces is dropped. All three should be fixed so that such files import correctly.

When a Folder closes, the parser always adds KMLFeature.popFolder(), but the push for that folder probably happens only once a nested feature appears. An empty folder therefore gets a pop with no push, and the folder tree a listener rebuilds goes wrong. I'd rather not emit pops conditionally, because that would mean tracking state again. Calling pushFolderIfPossible() just before the pop fits the deferred-push design, since it probably does nothing when the push has already been made. The Style case has a related problem. The code sets `style` only when an id is present, so after a Style without an id, `style` probably still points at the previous styled element, and that element picks up the wrong substyles. Setting `style` to null first makes id-less styles get ignored, which is the intended behaviour.

parseCoord splits on a single space. As a result, tabs, or several spaces between values, give empty or merged components, and the point becomes null. Splitting on `\s+` fixes this. Leading and trailing newlines and spaces are already trimmed beforehand. A test should check that an empty Folder followed by a populated one gives exactly "push Empty null, pop, push F null, waypoints Trip 1, pop".